The solitaire base screen no longer fits the shared card-game screen and game-object APIs it sits on, which have moved to new names for layout, texture, ad, connectivity, settings and save helpers. Sibling screens such as the Russian poker screen are moving over too. Until this screen follows, it cannot build. The statistics button should open the app's current statistics screen instead of the old one. Drag-and-drop and undo should play the common click sound. Gameplay, layout maths, ad timing after a win and save-on-pause should behave as before.

Right now BaseGame2 calls a set of helpers that the shared layer has renamed or dropped. It uses viewWidth(), getTexture(), loadAsset(), finishLoading(), saveCurrentGame() and the cardImages array, which all come from CardGameScreen. On the game object it uses game.connected, runAfterAd, showInterstitialAd, saveSettings and game.assets2.getTexture. openStatsScreen builds a StatsScreen with the card size and pushes it through this.screens. The sibling RusPokerScreen is already moving its addToLayer calls from Direction to LayerSlot and already calls saveGameState(), so this file is what is left behind in the same migration.

Most of the work is a mechanical rename, and I want the behaviour to stay the same. layoutColumns keeps its slot maths and only reads the width through getViewWidth(). The nine-patch boxes keep their 128×185 region and 20-unit borders but get their texture through getTexture2. The lamp and undo buttons now also go through getTexture2, instead of reaching into game.assets2 directly, so every texture lookup in the class uses one path. The cardImages to cardRegions rename only touches the restore loop, and setFace still takes the same x and y indices that captureMainPack saved.

The ad calls fold into a single showInterstitial that takes an optional callback. After a win with isConnected() true and not online, I pass the restartGame lambda, which keeps the "restart after the ad" order. The plain call in the reset path becomes showInterstitial(null). Before settling on that, I need to check that a null callback is accepted and does nothing extra when no ad is ready. Settings are saved through game.settings.save(), next to stats.save(), and the pause path calls saveGameState() when the game is not over.

Two changes are deliberate rather than renames. The stats button now opens StatisticsScreen with just the game and goes through game.setScreen. I am not trying to keep the old StatsScreen alive, because the rest of the app is moving to the new screen and this class was the holdout. That also means cardSize is no longer handed over; the new screen probably does its own layout, which I should confirm. Separately, both the move sound and the undo sound become clickSound. I am assuming pickSound and placeSound are going away from assets2, and that losing the pick/place distinction is acceptable.

On loading, finishLoading() becomes assets.finishLoading(), and loadAssets registers the lamp, undo, box and language-specific stat list textures through loadTexture. The language branch stays the same: 0 picks statList, 1 picks statListUkr, and anything else picks statListEng. One thing still needs a look. I need to confirm that loadTexture queues into the same store that getTexture2 reads from. If they differ, the first getTexture2 call would fail at runtime even though everything compiles.

For tests, the build of BaseGame2 and RusPokerScreen together is the first check. After that, the behaviour worth pinning down is this. Pressing stats should land on StatisticsScreen. A connected offline win should show an interstitial and then call restartGame. A disconnected win should skip the ad. Pausing an unfinished offline game should save it, and pausing a finished game should clear the save. Restoring a saved deck should give the same faces as before. Each of the three language settings should load and display its stat list image.